The nearby-list screen fetches the chat user token from a fixed, hard-coded chat server address. Every other request goes through the app's shared server setup, so this one cannot be redirected or reconfigured with them. The token call should build its base address the same way, so chat login follows the app's configured server. The credential placeholders in its headers should also use the app's generic naming.

Today the token request in WgyNearByListActivity builds its headers from a random Nonce, a seconds Timestamp and a sha1 Signature over the secret placeholder plus Nonce and Timestamp. It posts userId, name and an empty portraitUri to a literal URL that ends in /user/getToken.json, then runs loadRecentTradeListCallback with type, chatLoginid and chatPerson. Only the base address is the problem. It is a fixed string, so this one call ignores whatever mapping the project's Request_head.server helper applies. I plan to pass the current base through Request_head.server and append the same /user/getToken.json path. That keeps the path, params, headers and callback as they are. I prefer this to rewriting the whole URL or adding a separate setting for one screen. I'll need to confirm that server() returns a base without a trailing slash, or the path would get a double slash. I'm also renaming the App-Key and secret placeholders to the generic YOUR_APP_KEY and YOUR_APP_SECRET. The header names and signature layout stay the same.

This fits with RongIM now being initialised in MyApplication and a ConversationActivity handling private chat. The token fetched here probably feeds that connection. A test should pin down that the request URL equals Request_head.server applied to the base, followed by /user/getToken.json. It should also check that the header keys and the three form params are unchanged.